Two monitoring tests assert fixed durations: an offline point listed as "11小时" and a licence with "15天" left. These only held on the day they were written, so the tests break as the calendar moves on. They should check durations that stay correct whenever they run.

The offline-point test waits for "3#雨水排口" in the list, then requires the literal "11小时". The licence-warning test waits for "张三" and requires "15天". The seeded data probably holds fixed timestamps: an offline start of 2026-03-01T22:40 for 2#烟囱 and an end date of 2026-04-01 for 张三. The screens compute the elapsed or remaining span against the current clock, so hard-coded strings only match on one particular day. I'd rather compute the expectation in the test from those same seed timestamps than freeze the app's clock, which would mean reaching into code I still need to check.

I'll take whole hours from Duration.between the seed time and now, and whole days from ChronoUnit.DAYS between today and the end date. Once the date is past, the days value turns negative. I'm assuming the list then shows "已过期", which I still need to confirm in the adapter. The tests should also pin down that the rounding matches the screen: truncated whole hours, and calendar days rather than 24-hour spans. A run near an hour boundary could still flake, so I'll note that.